When the EPG API's Retrofit services run under Robolectric or on the JVM, their answers reach the callbacks on OkHttp's background threads, not the main thread as they do on a device. Callback code that touches UI or main-thread state then misbehaves in tests. Callbacks should always arrive on the main thread.

GgmRequest builds its Retrofit instance with an OkHttpClient whose interceptor rewrites each URL through LinkUtil.toServer, plus a Gson converter. No callback executor is set, so Retrofit picks its platform default. On Dalvik that default posts to the main looper. Off Dalvik, as under Robolectric, Retrofit sees a plain JVM and runs callbacks straight on OkHttp's dispatcher threads. Tests then see callbacks race with the main looper, and callers that assume main-thread delivery can break.

I'll set the callback executor explicitly so it posts to a Handler on Looper.getMainLooper(). On a device this does what Retrofit already does, so nothing changes there. Under Robolectric, the posted runnables go onto the main looper and tests must idle it to see the results. Existing tests probably need a look to make sure they do. A test should check that an EPG callback runs on the main thread. I'll also note the main-thread delivery in the class doc.